Asking `getScreenWidth` or `getScreenHeight` to recalculate gives back the old cached value, and asking for the cached value measures again. The flag should mean what its name says. Separately, the stream-to-string helper never closes its input stream, which leaks a resource on every call.

In `getScreenWidth` and `getScreenHeight`, the early return fires when the cached value is positive and `isReCalculate` is true. That is backwards. A caller who wants fresh metrics, for example after rotation, gets the stale number. A caller who is happy with the cache pays for a new `DisplayMetrics` lookup every time. Negating the flag in both guards fixes this. The cache is used only when it holds a value and no recalculation was asked for. The first call, with the field still at zero, always measures, as it does now. Callers that relied on the inverted behaviour still need a look, because they may pass the flag the wrong way round.

The reading helper catches `IOException` and clears `out`, but `is` is never closed on either path. A `finally` block that null-checks `is` and closes it, swallowing any close failure, covers both success and error without changing the returned string. I'm not switching to try-with-resources, since the stream is probably a parameter or is declared outside the try. A test should check that the cached width comes back without recalculation, that a recalculate request measures again, and that the stream is closed after both normal and failing reads.